The track screen's message handler and the worker threads that post to it talk in bare integers: 1 starts playback, 2 ends it, 3 and 4 bracket the distance calculation, 5 through 7 cover saving, and 10 and 11 report loading a chosen record. The start and end map markers are also told apart by 0 and 1. Nothing ties a sender's number to the matching case except comments, which already drift. The numbers should be replaced with named values shared by the handler and every sender, so the code reads by intent and a mismatch is harder to make.

Right now the handler switches on msg.what with literal cases 1, 2, 3, 4, 5, 6, 7, 10 and 11. The class comment lists what each code means, and cases 1 through 4 carry a short comment. The senders use the same literals. PlayTrackThread posts 2 when playback finishes. CalculateThread posts 4. SaveTrackThread posts 6 on a successful insert and 7 on a failed one. LoadDataThread posts 10 or 11 depending on whether content was found. DialogItemClickListener posts 5 when position 7 is tapped. The marker flag works the same way: addMarker treats 0 as the start marker and any other value as the end marker. The handler passes 0 at the start of playback, and PlayTrackThread passes 1 at the final point.

The cause is simply that the protocol lives in comments. Renumbering a case, or adding one, means searching for a bare 4 or 5 across several classes. The comments already restate the numbers in eight places, and they would all have to be kept in step by hand. Const in com.ixtevik.model is already imported by half of these classes for flags such as isTrack, isRecord and isSetData, so it is the natural home for named message codes and marker flags. I'll add MESSAGE_DRAWTRACK, MESSAGE_TRACKOVER, MESSAGE_CALCULATE, MESSAGE_CALCULATEOVER, MESSAGE_SAVE, MESSAGE_SAVEDONE, MESSAGE_SAVENOTDONE, MESSAGE_SETDATADONE and MESSAGE_SETDATANOTDONE, plus MARKERT_START and MARKERT_END. DeleteThread posts 12 to listHandler, so MESSAGE_DELDONE belongs there too. The list handler that receives it needs the matching case as well.

An enum would be tidier in principle, but Message.what is an int, and the switch labels must be compile-time constants. That means static final int fields are the direct fit and need no conversion on either side. Each value must equal the literal it replaces, so behaviour stays the same: 1 through 7, 10, 11, 12, with start as 0 and end as 1. If two names ever shared a value, the switch would not compile. That catches collisions within one handler, but not a code sent to the wrong handler.

The marker rule needs care. addMarker will compare against MARKERT_START and send everything else to the end branch. The fallback stays the same, and every caller now passes a named flag. The first-fix call in the location callback and the stop-recording call in the touch handler also switch to the names. While I'm in that fragment, the Gravity.CENTER literal 17 in the button layout params and the Toast duration 0 get their framework names as well. Both are the same values spelled out.

The comments that quote numbers go. The class Javadoc's code list is removed, and the comments in DialogItemClickListener, SaveTrackThread, LoadDataThread, CalculateThread and PlayTrackThread refer to the names instead. Classes that did not yet import Const need the import. DialogItemClickListener's position checks, 8 to close and 7 to save, are menu positions, not message codes, so they stay as they are. The 1000 divisor and other arithmetic in the calculate-done case also stay as they are. I still need to check whether any other class posts these codes with literals.

A test should assert that each constant keeps its old value. It should also confirm that sending each name to the handler produces the same toast or state change as before, for example MESSAGE_TRACKOVER clearing isTrack and resetting the replay button. Finally, it should check that addMarker with MARKERT_START labels the overlay 起点 and that MARKERT_END does not.